In the main GoCar driver screen, three listeners still carry numbered names: the message-inbox click, the withdraw click and the inbox selection listener. Readers can't tell what each one does without opening it. Give them descriptive names that state their role, with no change in behaviour.

In the main screen's setup code, jobMessageText, withdrawLayout and the InAppMessageInbox listener in showInAppMessageInbox are each wired to a class named GoCarMainActivity$31, $13 or $12. Each of these is a small package-level class that holds a GoCarMainActivity reference. Their neighbours, such as JobHistoryClickListener, ContractClickListener and DriverFeedbackClickListener, are named after what they do. These three are odd ones out, and the dollar-sign form is confusing because it looks like a nested class. I'm renaming them to MessageInboxClickListener, WithdrawClickListener and MessageSelectionListener, which follows the existing naming pattern.

Each class body, its interface (View.OnClickListener or InAppMessageInbox.SelectionListener) and its constructor signature stay as they are. Only the type names change, so behaviour is untouched. Besides the three construction sites in this activity, each class file moves to match its new name. I should search for any other reference to the old names, probably in reflection, proguard rules or other activities. No new test logic is needed. A build plus a smoke check that the withdraw, inbox and message-selection actions still respond is enough.